The scheduling arithmetic in OperationTimeline is cluttered with redundant casts on values that are already typed: map lookups are cast to Long, list elements are cast to AttackOperation.Step, and int offsets are cast to long. The same noise appears in related planning code. This makes the start-time and collision logic harder to read and review. The wanted outcome is cleaner, equivalent code whose results are unchanged for every operation.

Right now start() computes a step's start from its parent's start. When the step does not follow the parent's acceptance, it adds the parent's estimated duration, which defaults to 20. It then adds offset and pausedDelay, subtracts the flight time for arrival steps, and clamps the result at zero. The collision scan compares every pair of steps on the same asset that do not depend on each other and marks both when their half-open intervals overlap. Throughout, the code writes explicit (Long) casts on duration.getOrDefault and flight.getOrDefault, an (AttackOperation.Step) cast on o.steps.get, and a (long) cast on s.offset. The maps and the list are probably declared with generic types already, so the casts add nothing. The widening of offset happens anyway because base is a long.

I am dropping the casts rather than pulling the lookups out into helpers. The goal is readability with identical behaviour, and helpers would change more than needed. One edge case matters: with the casts gone, getOrDefault still returns a boxed Long that is unboxed in the arithmetic. A null stored explicitly in a map would still throw, just as it does now. The ternary mixing 0L with a Long also still unboxes. The same cleanup applies in CommandDefenseDiagnostics. Tests should confirm that start times, including the zero clamp and the default duration of 20, and the collision set are the same as before.